Toast calls across the bus, collect, weather and city modules go through several different helpers with inconsistent names and packages. The app should show every toast through one helper with a single call name, so that the messages behave the same everywhere and the code stays easy to maintain.

In this binding class, the two click handlers that open the city-dependent screens check whether `p.binding.headerTitle` is empty. If it is, they show "当前城市信息为空" through `ToastHelper.showToast` and return. Elsewhere in the project the same job is done by `toast.ToastUtils.show`, `util.ToastHelper`, `helper.ToastHelper`, `common.ToastHelper`, a `ktx.toast` extension, and an unclearly named `g_2.b`. I want all of these to use `toast.ToastHelper.show(host, message)`. I am choosing that one rather than keeping `showToast` because the calls already using `toast.ToastUtils.show` suggest `show` is the shape to settle on.

Here I only rename both calls and leave the empty-title guard and early return as they are. This file's import of `ToastHelper` still needs checking, to confirm it resolves to the `toast` package. The same rename goes through the line binding, the collect listeners, the runners, `PrepoCityFragment` and `ShowLoadFailureToast`. In the location listeners, logging moves to `logging.Logger`. A test should confirm that tapping with an empty header title shows that message and goes no further.